Our app code calls status-bar height, dp conversion, preference storage, logging and the application context through a utility class that lives inside a third-party push SDK package (com.heytap.mcssdk.utils). Callers across modules depend on vendor SDK internals for ordinary helpers. We want these callers to use an app-owned helper instead, so the push SDK can change or be removed without breaking unrelated features.

In CustomerBannerNotification, the foreground push popup is positioned with a top offset from ApkInfoUtil. When mContext is an Activity it uses getStatusBarHeight(Activity). Otherwise it uses getStatusBarHeightByReflection(Context). The same vendor class is imported elsewhere for dp2Px, dpToPx, saveInt, saveString, saveBoolean, getString, isObjectNotNull, dismissDialogSafely, e, getInnerCacheDirectory and sApplication. The helpers are app-level, but they sit in a foreign package. I am not trying to rewrite each call site with platform APIs, because that would spread logic around. I will point every import at app.util.AppHelper and keep the method names and signatures the same, so call sites change only in the class name.

AppHelper has to provide every member these files use, with the same behaviour: the same preference keys and storage, the same reflection fallback for non-Activity contexts, and the same timing for static initializers like TRANS_X_GAP. A test should check that the banner's Y offset equals the status bar height for both Activity and non-Activity contexts. It should also check that saved preference values can still be read back under the existing keys.